The start-flow test walks from the welcome screen through the guide and login to the main screen, but it only clicks views and checks fragment types. It never confirms that a user could actually see what is being tapped. A hidden or off-screen button would still pass. The test should also fail when the guide's open button, or the main screen's contact and more tabs, are not visibly on screen.

Right now StartFlowTest finds `iv_xianyin_open` in the "f2" guide fragment and calls `performClick` on it directly. On the main screen it checks that `navFragment` is a `SessionListFragment`, then clicks `rl_contact` and `rl_more`. `performClick` works on any view that exists, whatever its visibility, size or position, so these steps do not prove the screen is usable. The other job tests in this suite are moving to a shared `HomeTestEnv.onScreen` helper instead of forcing `measure`/`layout` by hand. I'll import that same helper here so every suite uses one definition of "visible", rather than checking `visibility` or bounds inline.

For the guide, I keep the open button in a local variable, assert `onScreen` on it, and then click it, so the check covers the exact view that gets tapped. The existing `waitUntil` for the f2 view stays in place, so the fragment is already attached when I look. On the main screen, after the `SessionListFragment` check, I assert that `tab_contact` and `rl_more` are both on screen before the clicks. I check `tab_contact` rather than the `rl_contact` container, which is probably its parent row; that mapping still needs a look. The test should now fail if either of these views is gone, hidden or laid out off screen.